The public fields on ImageTextBinding2 carry generic names (firstImage, secondImage, subtitleText) that don't say what each view is for. They should be named after the views' roles, matching the naming in the other binding classes, so callers can tell at a glance which view they are touching.

Today ImageTextBinding2 exposes five @NonNull public fields: firstImage, secondImage, thirdImage, titleText and subtitleText. Its constructor assigns each from the parameter of the same name. The names only describe position, and the class comment already warns that the three ImageView parameters share a type, so a mix-up still compiles. Role-based names make it much harder to reach for the wrong view. I am renaming firstImage to ivHasSignIn, secondImage to ivIcon and subtitleText to tvNum. thirdImage and titleText stay as they are. The sibling bindings are getting the same kind of rename, for example ImageTextRowBinding's icon becoming ivHasSignIn.

I keep the constructor parameter names and order unchanged, so subclasses still pass the same arguments in the same order. Only the field names change. Every place that reads the old fields, probably the concrete subclass and the screens or adapters using this binding, needs a look and an update. A test should pin down that the view passed as firstImage comes back from ivHasSignIn, secondImage from ivIcon, and subtitleText from tvNum, and that the three ImageViews are not swapped.